The test wiring that builds the app's data and network objects over the real database and a stub server has no remote-key preferences object. Tests that touch paging or other remote-key state cannot get one the way the app's Dagger setup provides it. The wiring should expose it alongside the other objects.

DataGraph is a test helper that builds, from a Context and a base URL, the same objects the app's Dagger component provides. It writes the base URLs into PrefManager's saved remote config, then builds FBRemoteConfig, the Room database through CacheModule, and the network objects through NetworkModule. It does not build a RemoteKeyPrefManager, so any test that needs remote-key preferences has to make its own. That breaks the point of the graph, which is to hand out one consistent set of objects.

I'll add a public remoteKeyPrefManager property built from the same context, next to prefManager and fbRemoteConfig. It does not depend on the database or the network, so where it is built only matters for readability. The new word interactor tests probably need it for the paging path, and I still need to check which classes take it as a constructor argument. A test should pin down that paging through the graph walks the pages and that search filters them.